Tapping 我的 on the main screen as a ticket holder (usertype 3) should open the full holder screen, MineActivity2CPR. There, roles are switched from an expandable 角色切换 list, not from the small role dialog behind the qiehuan2 button. Choosing a row should save the new user type and come back through MainActivity to that role's mine screen. RoleDialogTest still expects the holder screen to use the dialog, so its expectations no longer match the wanted behaviour. It should cover only the role choice made at login.

RoleDialogTest has two parts. One checks the login choice: the choice is posted, and the backend's usertype "3" is kept. The other, role2DialogSwitchesTheRoleOfTheMineScreen, builds MineActivity2CPR with a stubbed /api/v1/home/brief answer and clicks qiehuan2. It then expects a dialog whose jstext reads "当前角色：持票人". Clicking zjf in that dialog should set usertype to "2" and qiehuanxingwei to "1", start MainActivity and close the dialog. That second test pins the holder screen to the dialog switcher, which is the behaviour being replaced.

On the full holder screen the switch is one of the rows of the ExpandableView in activity_main_middle_expandable_view. It probably shows no role2 dialog at all. Adapting the old test to the expandable rows here would put a main-screen flow in a class about login. I would rather drop it and cover the flow in MainActivityMineTabTest. There the holder opens 我的 from the tab, expands the view, taps the first row, and sees usertype become "2". After the slide-out the test follows the next started intent back into MainActivity and on to MineActivity2ZJF.

The dialog switcher is still worth covering on a screen that keeps it. MineScreensTest therefore moves to the broker screen, MineActivity2JJR, and switches to a holder via cpr, expecting usertype "3" and MainActivity next. Once the second test is gone, assertFalse, shadowOf, TextView, MainActivity, MineActivity2CPR and Preferences are no longer used in this file, so their imports go. The class comment should mention only the login choice. Dialog, RadioButton, ShadowToast and Map stay for the remaining login test.